Every caller that needs a service from the dependency-injection container has to cast the result of Injector.INSTANCE.getApplicationComponent().getComponent() to IApplicationComponent. The casts are repeated across fragments, activities, services and tests. They are noisy, easy to get wrong, and they hide what the component's type really is. Callers should be able to call getComponent() and use the component's accessors directly, with the compiler checking the type, without an explicit cast or an extra import.

Right now getComponent() on the application component wrapper probably returns a loosely typed value, such as Object or a generic base. That is why each use site wraps it in a cast to IApplicationComponent, either assigning the result to a local or chaining straight into getResumesAsyncTask(), configurationService(), jobApplicationHelper() and so on. In this fragment there are three such sites: the resume loading path, the job detail logo URL, and the broadcast receiver that handles the completed application. The sensible fix is to give getComponent() a declared return type of IApplicationComponent, or to make the wrapper generic over it, so the type is known where it is defined. Keeping a checked cast hidden in a helper would only move the problem somewhere else.

Once the accessor is typed, every cast can go. Files that imported IApplicationComponent only to cast can drop that import. Files that still declare locals of that type, like this fragment and JobAtsApplyFragment, keep theirs. JobApplyActivity also has a duplicated import block worth cleaning up while I'm there. The change needs a look at every caller of getComponent(), including the tests, and at whatever sets the component in Injector, so that it really stores an IApplicationComponent. Behaviour should not change at all. The existing tests that fetch the component and run getResumesAsyncTask() should still compile and pass, and that is enough to confirm it.